Several state and value classes, including LinearGradient, build their hashCode through shared helpers such as ComposeMemo.combineHash and HashUtils.combineHash. A reader cannot tell from hashCode how each field is mixed in. Each hash should spell out its own folding step with standard library calls and drop these helper dependencies.

LinearGradient.hashCode folds colors and stops, with a null stops list counting as 0. It then hands angle and the running value to ComposeMemo.combineHash with 31, and adds Integer.hashCode(tileMode) last. To know what that step does, I have to look inside ComposeMemo. Every other field except tileMode, which is added last without a multiply, is already folded inline as (field hash + running) * 31. I'll write the angle step the same way: (Objects.hashCode(angle) + running) * 31. I use Objects.hashCode because it covers a null value and boxed primitives without a cast. I should still check that combineHash computes exactly that. If its null handling or order differs, the hash values change. That is fine while equality stays consistent, but it matters if anything persists or compares raw hash values.

The same step repeats in NavigateTo, several ViewState classes and AppListViewState, where ComposeMemo, HashUtils and StringConcat helpers give way to the inline form. Each ComposeMemo import goes, and java.util.Objects comes in. Once nothing references these helpers, they may be removable, but that needs a check. A test should pin down that equal LinearGradient instances, including ones with null stops, hash equally, and that changing only angle or tileMode changes the result in typical cases.